The fragments hand the hosting activity navigation events as bare integers. Examples are 0 for back, 26, 46, 55, 74 and 2. The reader cannot tell what each event means, and a mistyped number compiles silently. Every event passed to onUniteClickEvent should be referred to by a readable, shared name.

Today AboutFragment's back button calls mListener.onUniteClickEvent(0, null, null). Many sibling fragments do the same in their onBackEvent helpers. Forward events use other unexplained integers: UserLogisticsInfoFragment sends 46, UserOrderSellerFragment sends 74 and UserFavoriteFragment sends 2. The meaning of each number lives only in the listener's dispatch, probably in MainActivity. A class comment even has to spell out that a button "passes event 26". These literals are easy to get wrong and impossible to search for by intent.

I'll define named int constants on MainActivity, since that is where the events are probably dispatched, and import it in each fragment. Examples are EVENT_BACK, EVENT_GOTO_LOGISTICS_PAY and EVENT_GOTO_USER_ORDER_INFO. An enum would be cleaner, but it would change the listener signature across every fragment and the activity. Constants keep the values identical, so behaviour shouldn't change. Each constant must equal the literal it replaces, and MainActivity's handling should switch on the same names. A test should check that back still pops, and that each forward event still opens the same screen.